When the account JSON has an entry missing a key, parsing stops partway through, yet the caller still receives a list holding only the accounts read before that entry. A partial list looks like valid data. A malformed response should count as a failed load and return no list at all.

Right now the code builds `list` as a new ArrayList of My_AccountBean and fills it in a loop over the JSONArray. When an object lacks a key, getString throws a JSONException. That exception ends the loop, and the catch only prints the stack trace. So `list` stays set to the partly filled ArrayList, and whatever reads it afterwards probably treats it as a full result. The existing comment even says the list keeps the entries read before the failure.

The fix is to set `list` to null inside the JSONException catch and update the comment to match. I could instead skip the bad entry and keep going, but that still hides a malformed response. Consumers of `list` probably need a null check or an error path, and that still needs a look. A test should feed a JSON array where a later entry is missing a key and confirm that `list` ends up null rather than holding the earlier entries.